The tag-update branch of FolderActionAdapter's dispatch launches an UpdateTagTask through a lambda whose parameter names probably clash with names already in scope in the enclosing method, which Java rejects. The code should compile, with tag updates behaving exactly as before.

In the tag-update case, the adapter casts this.s to TagDialogViewModel and calls D_2.v with S_2.i(viewModel3), M_2.b, null, a lambda and 2. The lambda ignores its first argument and passes its second, as a Continuation, to a new UpdateTagTask built from viewModel3, tag, str3 and function1. Its parameters are named scope and c. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope, and this method probably declares one of those names elsewhere. That needs a check across the whole method, since short names like c are common there.

The fix I want is to rename the parameters to s and k. The lambda body keeps the same shape, forwarding the second argument as the continuation, so runtime behaviour is unchanged. Moving the lambda into a separate class would also work, but that is more than this case needs. I also need to confirm that s and k do not collide with anything else in scope. A compile of the module is the real test. Beyond that, a check that updating a tag still runs UpdateTagTask with the same tag, name and callback is enough.